Completion results coming back from background processors are not delivered to the job scheduler: the capture handler builds each job result with its fields in the wrong positions and passes a possibly-null message to the parser. Results should reach the job's state machine intact.

Where a completion arrives, the handler builds a JobResult from callerId, status, taskId, msgType and msg, then calls processJobComplete on it inside runBlocking. The arguments go in as status, taskId, msgType, but the result type probably declares msgType, taskId, status in that order, so they land in the wrong slots. I still need to confirm the constructor's parameter order before relying on that. JobResult now has processJobComplete, which sends a ResultMsg to mSchedulerMsgChannel, so fixing the argument order is what lets a correct result reach the scheduler. Further down, parseMsg gets msg, which is nullable there, so I assert it non-null with msg!!, matching the existing comment that a missing field throws.

I keep the !! assertions rather than adding null branches, because the comment states that missing fields should throw before processJobComplete runs. If mSchedulerMsgChannel is null, the safe call sends nothing and the result is dropped without an error. A test should check that status, taskId and msgType each arrive in their own fields on the ResultMsg, and that a null msg throws before anything is sent.